Loading a recording template can hang with no feedback. If the template zip download fails, the caller's callback is never told, and the UI waits forever. If a face-sticker (paster) item fails to load, the parser goes on to use the missing item and can crash. A missing paster object can also cause a crash. Every failure path should reach the callback as a failure, with a message, so callers can stop waiting and tell the user. A paster that is missing at the start should be handled without crashing.

At present, `startParse` hands `fetchListener` to the template `FileFetcher`. That listener's `onFetchFailure` is empty, so a failed download never reaches `callback` and the caller waits with nothing coming back. Inside the parse step, the `loadVideoItem` subscription runs whether or not loading worked, and it reads `item.zipUrl` without checking `item`. A failed load therefore throws instead of reporting. Before that, `paster.tid` is assigned with no null check on `paster`. I'll make `onFetchFailure` call `notifyFail` with the `taopai_template_load_error` string. In the paster callback, a null `item` will clear `pasterPending`, report `error.getMessage()` through `notifyFail`, and return early. A null `paster` will get a fresh `PasterItemBean`. I'm reusing `notifyFail` rather than adding a new path so every failure reaches the caller the same way.

There is an ordering problem with the pending flags. Completion is decided once every pending flag is clear. If the audio request starts and finishes before `pasterPending` and `filterPending` are set, it could see everything clear and report ready too early. So I'll set both flags from `faceFilter`/`tableFilter` names before the audio branch, matching the existing comment that each flag is set before its request starts. The later `pasterPending = true` is then redundant but harmless.

Edge cases: `error` may itself be null when `item` is null, and `error.getMessage()` would then throw. That needs a look at what `loadVideoItem` guarantees. I should also check that `notifyFail` can't fire twice, or fire after ready, if the audio or filter request fails too.

Tests should cover three cases. A fetch failure must call the callback's failure method. A null item must give a failure, not a crash or a ready. A fast audio completion must not report ready while the paster or filter is still pending.